Airships in the sky convoy system need four fixes. First, landing pads have no notion of size. A wide craft can be sent to a deck it does not fit, and a small civilian flight can take the one big deck. Second, a flight should turn toward its heading at a steady rate and leave small errors alone, so it neither snaps round nor jitters. Third, a flight whose aviation-fuel reserve runs short should be able to burn its faction's stored coal, with an option to turn that off. Fourth, sky villages should gain an industry island, bridged on from the first islet.

Today `LandingPads.claim(level, village, convoy)` only knows whether a player-placed pad exists near the village. If one does, it hands it out. If none is registered, the convoy gets the village position back. Nothing records a pad's size. So a craft's width has no bearing on where it lands, and a civilian flight has no reason to leave a large deck free. I want pads registered with a large/ordinary flag, and a claim that says whether the asking craft needs a large deck. Every existing call site then gains a boolean. The older tests in this class pass `false`, the civilian case, and should keep their meaning: a registered pad is returned, a broken one is forgotten, and an obstructed placement registers nothing and falls back to the village.

The matching rule matters more than the plumbing. An ordinary flight should take an ordinary pad first, even when the large one is much closer on the apron. If the only free pad is large, the flight waits, so the claim returns null instead of the village. That is deliberate: there are pads, they are just not for it. A config switch lets large pads also serve small craft, for servers with plenty of them. A craft whose hull is wider than the configured minimum width must only ever get a large pad. I would rather measure the actual vehicle through the convoy's `vehicleId` than tag convoys by hand. The test spawns a boat and lowers the width threshold to 1.0 to force that path. The config values have to be restored in `finally` blocks, because they are shared by every test in the run.

Turning comes next. The air tick should move yaw toward the bearing of the destination by at most the configured turn rate times `ConvoyManager.INTERVAL_TICKS`, since the tick only runs once per interval. Inside a deadband it should not touch yaw at all. I can pin both parts. A craft at yaw 90 heading due +z, which is yaw 0, ends exactly one step closer. A craft at yaw 10 is left at 10. That assumes the deadband is wider than 10 degrees, and the defaults need checking against that.

For fuel, a landing settles a `fuelDebt` against `aviationFuel` first. Any remainder is bought with coal from the faction's equipment stock, counted in blocks of nine. With a reserve of 1, a debt of 4.5 and 30 coal, the test expects the reserve at zero and 27 coal gone, leaving 3. How the fractional remainder rounds has to agree with that figure. With stores disabled, the reserve is a hard ceiling, and a second landing leaves the coal untouched.

For the islands, `SkyBridges.build` should produce one islet more than the satellite count. The second entry is the industry island, with its own configured radius and real ground under its centre. It sits past the first islet without overlapping it, and stays inside `reach()`. A bridge deck runs from the islet's rim outward to it, one block below centre height. I can probe the midpoint of that span for a solid block.

Other files change alongside this: config entries for large-pad serving, minimum width, turn rate and fuel-from-stores, plus the industry radius, and the `LandingPads` registration API. Each test here uses its own far-apart coordinates so pads and bridges from one test do not leak into another, and releases its claims at the end.